The income screen no longer builds. The stat-card binding is imported from a package that does not exist, and the shared error handler calls the fragment's failure callback under a name the fragment does not provide. Errors on this screen should compile and reach the existing error display.

IncomeFragment imports IncomeStatBinding from a bare `databinding` package. The other generated bindings, such as IncomeBinding, come from `app.databinding`, so that import is the one to fix. The error path already exists: showError(e, message, title) makes errorComposeView visible and hides the content group and the empty state. Retry does nothing when e.onRetry is null. The problem is that the error handler calls onFailure with the same three arguments.

I will add onFailure as a one-line delegate to showError, passing message and title in the same order. I am not renaming showError, because other callers probably still use it and need a look. The other fragments in this set use the same pattern, so delegating keeps them consistent. The new KDoc will sit between showError's existing comment and showError itself, so I need to check that the existing comment stays attached to showError. A test should check that onFailure produces the same visibility state as showError, including when onRetry is null.